Every compressed JWE that the encryptor builds with the "DEF" zip setting leaves native compression memory allocated until garbage collection eventually frees it. Under heavy encryption load this can let off-heap usage grow. That memory should be released as soon as each compression call finishes.

Today `deflate` builds a `Deflater` with nowrap set, to get raw DEFLATE, and passes it straight into a `DeflaterOutputStream`. The `finally` block only closes the stream with `Streams.closeQuietly`. When a caller supplies its own `Deflater`, `DeflaterOutputStream.close()` does not call `end()` on it, because the stream only ends deflaters it created itself. So the native zlib state stays held until the `Deflater` is collected. The no-argument stream constructor would end its deflater on close, but it writes a zlib header, which "DEF" forbids. The explicit nowrap `Deflater` has to stay.

I'll keep the `Deflater` in a local variable and call `deflater.end()` in the `finally` block, after the quiet close. It runs whether or not writing throws, and calling `end()` after the stream is closed is fine. A test should check that the output is still raw DEFLATE with no header, by round-tripping it through a nowrap `Inflater`. It should also check that repeated calls keep producing correct output.